Paragraph animations only handle entry and exit today. Any other variant, such as emphasis, falls into the exit path and gets read as exit animation data, so the paragraph ends up with wrong or empty animation. Emphasis animations on paragraphs should be carried through correctly alongside entry and exit.

In Paragraph, the code that builds paragraph animation data checks `animationData.getType()` against `ENTRY`, and everything else goes to an `else` branch. That branch pulls `getExitAnimation().getExitAnimationBuilder()` and calls `animData.setExit`. An emphasis variant therefore gets exit data read off a message that has none. I'll make the exit branch check `EXIT` explicitly. A final branch will take the emphasis builder, which is a `StyleAnimation` rather than a `DisplayAnimation`, and set it through `setEmphasis`. That needs the `StyleAnimationProtos` import. The variant is still set afterwards, and the trigger handling below stays as it is.

Elsewhere, in Shape's update path, the existing animation is replaced at the paragraph loop position `i`. It should be replaced at `shapeAnimation.getIndex()`, and that gets fixed with this. A test should build emphasis, entry and exit paragraph animations and check that each lands in the right field with its variant kept. It should also update an animation at a non-zero index and check that the right slot is replaced.